Every web view in the app can be inspected from a desktop browser's developer tools, including in release builds, because remote debugging is turned on unconditionally. This should stay available for debuggable builds but be off in shipped release builds, so production users' web content cannot be attached to and inspected.

Right now the setup in BaseWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) while it prepares the DonnerWebView. That is a process-wide static setting, so every web view in the app becomes debuggable no matter how the app was built. I want it tied to the build type. Rather than depend on a generated BuildConfig class, whose package I would still need to confirm, I can read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. That reflects the android:debuggable value the installed package actually carries, and it only needs a new import of android.content.pm.ApplicationInfo.

Because the setting is global, other places may also switch it on. Those probably deserve a search so a stray true elsewhere does not undo this. A test should show that a debuggable build passes true and a release build passes false, and that the rest of the web view setup stays as it is: layout params, zoom support and the other settings.